The protected field in ListRow named selectedUrl, and the constructor parameters and comments that use that name, hold the full-size picture URL. Nothing in the name says it is chosen or selected. The name misleads readers of ListRow and of subclasses such as PhotoAlbumItem. It should be renamed so it says what it holds, with no change in behaviour.

ListRow keeps a protected selectedUrl. Its constructors take the URL as a parameter, and the six-argument constructor stores it in imageUrl instead. When imageUrl is null, the draw pass passes selectedUrl with thumbUrl to loadImage. In PhotoAlbumItem.notifyResourceAvailable, when a CachedResource's picture id matches the album title, the code sets selectedPhoto, assigns that picture's getAuthor() to selectedUrl, and rebuilds the subtitle. The name mixes up two ideas. selectedPhoto really is a selection, but the URL is just the picture to draw. I'm renaming it to pictureUrl everywhere it appears: the field, the constructor parameters, the javadoc, the comment about imageUrl, the loadImage call, and the assignment and comment in PhotoAlbumItem.

This is a pure rename. The getAuthor() assignment stays as it is, even though its meaning is unclear. I also leave selectedPhoto and imgSelected alone. Any other ListRow subclasses that touch the field probably need the same rename, so I'll search the project before compiling. Existing behaviour tests should pass unchanged. A useful extra check: after a matching payload arrives, the draw pass loads the new pictureUrl.